The bill payment screen's bottom navigation bar shows no entries. Its `menuItems` block is empty, and the curved bar is never given any items, so the click listener that switches between adding a bill, the payment history and verifying a bill's state has nothing to respond to. The bar should show three icons for those sections, so users can reach each one from the bill payment screen.

In `BillPaymentMainFragment`, `menuItems` is a lazy block with nothing in it. The fragment finds `bottom_navigation_view_2` and attaches a click listener. That listener maps index 0 to add, 1 to history, and any other index to verify. But `CurvedBottomNavigationView` only creates its `ImageView` children inside `setMenuItems`, and nothing calls it here. The bar stays empty and the listener never fires. I'll make `menuItems` an array of three `CbnMenuItem`s and pass it with `setMenuItems` before setting the listener.

The order of the items has to match the listener's `when`: `ic_bill` with `addBillPaymentFragment`, `ic_history` with `billPaymentHistoryFragment`, `ic_check` with `verifyBillStateFragment`. The view draws `avdIcon` for the selected item and `icon` for the others. I'll pass the same drawable for both, so selection doesn't change how an item looks.

`setMenuItems` defaults `activeIndex` to 0, which leaves add selected. That should match whatever child fragment starts out shown, and I still need to check that. The three destination ids and the drawables need to exist in the project. A test should confirm there are three children in that order, and that tapping each one opens the matching fragment.